The ad classes, view models and helpers in the app log through a class whose name, `g.a.a_2`, says nothing about what it is. The Vrix popup ad also implements its init and playback callbacks against an equally unclear type in the Vrix SDK package. This makes the code hard to read, search and maintain. The logging calls should go through the Timber logging library under its own name, and the Vrix callbacks should use the SDK's named listener interface. Logged messages and ad behaviour must stay exactly as they are.

Right now `VrixPopupAd` imports `g.a.a_2` and calls `a_2.d(...)` at every step. That covers adRequest, the init onFail, adStop, onResume, onPause, showing the popup, and the playback onSuccess and onFail. The anonymous callback objects passed to `manager.init` and `vrixManager.play` implement `com.cyrono.vrix.android.a_2`. Because the logger is imported under the same short name `a_2`, the listener has to be written fully qualified to avoid a clash. The result is confusing: two unrelated `a_2`s sit in the same file, and nothing tells a reader which one is the logger and which is the SDK callback.

The fix is to name things for what they are. Logging becomes `timber.log.Timber`, with `Timber.d`. The callbacks implement `com.cyrono.vrix.android.VrixListener`, which still has the `onSuccess` and `onFail` overrides the code already provides. Once the import no longer shadows anything, the fully qualified listener name could be shortened to an import. I keep it qualified for now so the edit stays mechanical. I choose Timber over `android.util.Log`, and over a typealias that would hide the unclear name, for a reason in `NoOpLogTree`. It already works as a logging tree with an `a(priority, tag, message, t)` hook, so the project's log routing probably expects Timber trees to be planted. When I switch, `NoOpLogTree` has to extend `Timber.Tree` and override `log` with a non-null `message: String`.

This is not local to one file. Every caller of `a_2` changes together: the SSP interstitial, the wallet events, several view models, the banner view holder, the ending-ad dialog, the image pipeline helper and the webtoon home fragment. Any one left behind would fail to compile. The build dependency on Timber still needs a look. `Timber.d` treats its first argument as a format string. None of the messages in this file contain `%`, but the concatenated messages elsewhere deserve a glance. The control flow must not move at all. That includes the `isStop` reset in adRequest, the early `isStop = true` in adStop, the `!isStop` guard on init success, and dialog dismissal before the delegate calls.

A test should plant a recording tree and check two things. First, adRequest logs "FullScreenCPVC adRequest". Second, a failing Vrix init reports `onAdReceiveFailed` to the delegate. It should also pin down that calling adStop before init succeeds keeps the popup from showing. With `NoOpLogTree` planted, nothing should be emitted.